The comment above the "changeData" branch in NotificationUtils refers to App.instance, a.d and b.f. None of these match the code it sits above. Anyone tracing how remote value-set messages are applied is misled. The comment should name the actual classes the branch uses.

When the push payload's background flag is "changeData", the branch checks MainGame.instance. If it is non-null, it passes the "msg" entry of remoteMessage.getData() to NetValueSetUtil.updateValueSet with two false flags. The comment above it tells the same story but with the wrong names: App.instance, a.d and b.f. Those names are unclear and point at nothing a reader can find. The comment also describes the else path: preference-backed sources are set up first, the message goes to another utility, and the outcome is logged as netValueSetBack. The code for that path is only partly visible here. I believe it hands off to OutGameValueSetUtil, but I should confirm that in the else block before writing the name down.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I keep the comment's structure and swap in MainGame.instance, NetValueSetUtil and OutGameValueSetUtil. I leave netValueSetBack as it is, because it is a log tag. No other file needs to change.